The shared helper class in android.support.v4.media.session is named d_2, and its methods d and b say nothing about their purpose. It is hard to tell that one shows a dialog with layout attributes and the other builds the path of the subtitle archive. The helper should have descriptive names so its callers read clearly.

In MediaLoadCallback, when the ad branch runs, the code starts an AdCountdownTimer for ten seconds in one-second ticks. It then calls d_2.d(dialog, params), which probably applies the window attributes and shows the dialog. The same helper's b method is used by the subtitle-loading code to build a path ending in "/subs.zip". The names d_2, d and b give no hint of this, so each call site needs a comment or a lookup to understand. I will rename the class to SubtitlePathDialogHelpers, d to showWithAttributes, and b to subtitleArchivePath. This is a pure rename with the same arguments and order, and no behaviour changes.

Every reference has to move together. That includes the other ad observers, SeasonsAdapter, DialogSetupClickListener, the subtitle unzip handlers, EasyPlexMainPlayer, and the AppComponent injector factories that take the class as a marker parameter. Any reference I miss will break the build, so the compile is the main check. A test could confirm that the archive path still ends in "/subs.zip" and that the dialog is still shown with the given attributes.